When loading a merchant's products fails because of a network problem, the app tells the user "No products available for this store." That is misleading. The store may well have products, and the user should instead be told there was a connection error.

Both Retrofit calls in MerchantProductsFragment that fetch a ProductItem array (one in each branch of the if/else) have an onFailure callback. That callback prints the Throwable and shows a Toast with the hard-coded text "No products available for this store." In Retrofit, onFailure fires on transport-level failures such as no connectivity, timeouts or unparseable responses. It does not fire when the store simply has no products. So the message blames the store for what is really a connection problem. I'll switch both toasts to R.string.connection_error, using the Toast.makeText overload that takes a resource id. That also moves the text into resources for localisation.

I don't know yet whether connection_error exists in strings.xml. That needs a look, and if it is missing it has to be added, since no other code file changes alongside this one. The empty-result case, presumably handled in onResponse, is left as is. A test should force a call failure and assert that the connection-error toast shows in both branches.